The view models still obtain their coroutine scope through the project's own ScopeProvider.scopeOf helper rather than the standard viewModelScope from AndroidX lifecycle. This goes for AttachedFileViewModel, MarketStatisticViewModel2, ChampsResultsViewModel, and the fragment dispatch code that launches work on a view model. Every launch and flow collection on a view model should use the standard lifecycle-bound scope, so the work is tied to the view model's clearing in the way Android developers expect. It also means one less home-grown abstraction to maintain and explain. Launch behaviour, dispatchers and error handling must stay exactly as they are.

Right now AttachedFileViewModel calls ScopeProvider.scopeOf(this) wherever it needs a CoroutineScope. It does this in the constructor for the io-bound collectors: attached files, connection state, the combined input/settings/items flow, pending files, stored attachments, and the session flow. The distinct connection flow, which runs on dispatchers.main, goes the same way, and so does the initial load. The same call appears in loadWithErrorHandling, onTextSubmitted, the method that cancels and relaunches updateJob, and the one that cancels and relaunches actionJob. Each result is passed to BackgroundFactory.createClientScope, ButtonRow.launchWithDefaults or BuildersKt.launch.

The aim is that all of these run in the scope AndroidX ties to the view model's lifetime, which ViewModelKt.getViewModelScope gives from Java. What ScopeProvider.scopeOf does internally still needs a look. If it already wraps viewModelScope, this switch changes nothing at runtime and just removes an indirection. If it builds its own scope, the switch moves cancellation onto the standard onCleared path, and I should confirm nothing depends on the custom scope's job or exception handler. Either way, getViewModelScope needs the receiver to be an androidx ViewModel. So I have to check that BaseListenerHolder, BaseViewModel2 and the viewModel objects used in the fragment dispatch code all extend it. Otherwise the calls won't compile.

I'm doing a direct substitution at each call site instead of changing ScopeProvider.scopeOf to forward to viewModelScope. Forwarding would leave a wrapper nobody needs, and readers would still wonder what scope they're getting. Substituting at each site keeps every dispatcher, error handler and start mode the same. The calls into createClientScope(…, io) and createClientScope(…, dispatchers.main), the HandleErrorReferenceFunc and HandleErrorReference handlers, the LoadErrorHandler, and the EmptyCoroutineContext with CoroutineStart.DEFAULT all stay as they are. The only thing that changes is where the base scope comes from. I also keep asking for the scope at each site rather than caching it in a field. getViewModelScope hands back the same scope on each call for a given view model, so asking again costs little. A field read in the constructor could also be reached before it is assigned.

There are a few edge cases. The cancel-then-relaunch pattern for updateJob and actionJob still works, because those jobs are children of whatever scope launches them. Launching after the view model is cleared now gives a job that is cancelled straight away, which is the standard behaviour, and I'll check that no caller expected anything else. The order in the constructor matters: the comment says the initial load runs after every collector is registered, and I keep that order.

Every file needs the androidx.lifecycle.ViewModelKt import added. The same substitution goes into DispatchFunction02, MarketStatisticViewModel2, ChampsResultsViewModel and the other users of ScopeProvider.scopeOf. After that I'll search for any remaining callers. If there are none, ScopeProvider can probably go in a follow-up, and the lifecycle-viewmodel-ktx dependency has to be present on the classpath.

A test should check that clearing AttachedFileViewModel cancels its collectors and any updateJob or actionJob still in flight. It should also check that onTextSubmitted and loadWithErrorHandling still send failures to handleError. The tests should set Dispatchers.setMain to a test dispatcher, because viewModelScope uses Dispatchers.Main.immediate. ChampsResultsViewModel's loadJob cancellation also deserves a check.